On the notification settings screen, flipping a switch again while its earlier request is still pending leaves the switch showing a state the server never received. When the server refuses a change, the switch should go back to its real state. Today the display and the actual subscriptions can drift apart.

In NotificationMenuSingleTitleToggleView, the checked-change listener sends one request at a time and guards it with isSubscribing. A toggle made while that flag is set is simply dropped, but the switch still shows the new position, so the screen no longer matches what was sent. On failure the callback sets isChecked back, which fires the listener again. The comment says the flag blocks that from becoming a new request. I would rather not have that re-entry depend on the flag. So in the ignored branch I undo the flip on the switch, and for the failure revert I detach the listener around the change and then reattach it.

The test taps "Advising appointments" twice. It checks that the switch shows the first flip, and that the subscribe POST goes out. Then it taps "Grade release", a channel the server probably refuses. The test checks that it shows checked at first and turns back afterward.